Three service screens misbehave. The all-comments list for a service shows comments left on other services, so the school-finding service's page can show document-editing feedback. When the first page of "my counselor" orders fails to load, the error shows, but asking for more later never fetches that page again, so the list stays empty for good. On the teacher selection screen, pressing confirm while the recommendation request has failed still moves on as if a counselor had been picked. Each screen should behave correctly, and the tests should hold that behaviour in place.

The comments test today only checks that the school service's expected comment ("小红|" with "顾问很专业，选校建议很中肯。") shows up. It would still pass if the screen listed every comment on the server. The screen probably ignores the service it was opened for, or the fake server ignores it, so the list is not filtered. I add a check that the document service's comment ("文书改得很细致") is absent. That makes leaking comments from another service fail the test. The fix itself belongs in the screen and its request, which still need a look.

With comments filtered by service, the evaluation test breaks. It opens AllComments with no extra and then expects 小明's new comment on the document service as the first row. Once the screen respects the service, that launch has to say which service it means, so I pass serviceId 2 in the intent. I do not weaken the assertion. It stays the same, and now it only holds because the right service is asked for.

For the orders, the likely cause is that the paging state moves forward, or is marked as busy or finished, before the reply arrives. A failed first page would then never be requested again. I want a test that marks "/app/srv/orderlist" as broken, launches MyCounselor and waits until the error view is visible. It then clears the broken set in a finally block, so later tests are not poisoned, calls onLoadMore and waits for rows to appear. I clear the HTTP cache at the start so nothing cached stands in for the network. I check rows rather than a particular page number, because the goal is that the same page is asked for again, not how the index is kept. Search results probably have the same paging problem and need the same check.

TeacherSelect's confirm button should not start another screen when the recommendation call fails. I break "/app/consultant/rcmd", click the confirm button on a fresh launch and assert that getNextStartedActivity is null, again clearing the broken set in finally. After that I clear the HTTP cache before the existing happy-path launch with the same intent. A cached failure, or an empty state from the failed run, must not leak into the gallery assertions that follow.

The tests need to pin down three things. A service's comment page holds only that service's comments. A failed order page can be fetched again and then fills the list. A failed recommendation leaves the user on the selection screen instead of moving on with nothing chosen.